The regulatory debug view model builds its `RegulatoryData` using parameter names that no longer exist on the data class: `core`, `authConfig`, `permissionString`, `gamingSessionString` and `coreConfig`. Those parameters now have fuller, configuration-style names. Until the call site catches up, the module does not compile and the regulatory debug window cannot show platform state or configuration. The call should match the class so the window works again with unchanged content.

The view model builds a `RegulatoryData` from `regulatoryWindowRepository.platform`. It passes the platform state, the core object, and auth, heartbeat and location statuses. It also passes several `toString()` dumps: the authentication configuration, the permissions and gaming-session parts of the regulatory configuration, and the core, Firebase, app-info and device-info data. The named arguments it uses for the core object and four of the configuration dumps no longer match the parameters, which are now `platformCore`, `authenticationConfiguration`, `permissionsConfiguration`, `gamingSessionConfiguration` and `coreConfiguration`. This is probably part of a wider naming cleanup across the codebase.

I'll rename only those named arguments and leave every value expression untouched. The other arguments (`platformState`, `authStatus`, `locationStatus`, `firebaseConfig`, `appInfo`, `deviceInfo`) keep their names here. I should still check the `RegulatoryData` definition to confirm these are the exact parameter names. I also need to look at any other place that constructs `RegulatoryData` or reads these properties, including the debug UI composables and previews, since those need the same renames. A test, or just a compile check, should confirm each configuration string still lands in the matching field. That means permissions must not end up in the gaming-session field, and vice versa.